In Carrom, if the striker drops into a pocket on the same shot that sinks the last of the nine black pieces, the game ends as a two-star win, as if red had been potted too. A striker in a pocket is a foul and must never count as a piece. Instead, play should carry on: the striker comes back, the turn is counted as usual, the black score reads 9, and no win screen appears. Also, when a game does end, the "WIN" text should name the player whose pieces are all down. Today it names whoever took the shot, which can be the wrong player.

When a body drops into a pocket, `fall` deactivates its BodyComponent and adds the actor to `pottedChess`, whatever the actor is. The striker, `chessPlayer`, goes down the same path. The end-of-game and scoring logic then reads `pottedChess`, and the striker's name apparently makes it count as red. So sinking all nine black plus the striker looks to `checkEnd` like nine black plus red, and `onTurn` declares a win. That is the reported bug.

The cleanest fix is at the source. `fall` should not put `chessPlayer` into `pottedChess` at all. It should still deactivate the striker's body, because `onTurn` already brings the striker back. I could instead teach `checkEnd` or the red check to skip the striker by identity. But then every reader of `pottedChess` would need the same care, and the striker would still sit in a list that is meant to hold potted pieces. A short comment in `fall` should say why the striker is left out, so nobody "tidies" the check away.

`onTurn` has a second problem. Once `checkEnd` is true, it builds the winner text from `getPlayerName(turn)`. The shooter can sink the opponent's final pieces, though, so the player who cleared their colour need not be `turn`. I'll pick `turn` if `isPottedAll(turn)` holds and the other player otherwise. With two players, that other player is simply `turn==0?1:0`. I still need to confirm that `isPottedAll` means "all of this player's colour is down", which its name suggests.

On the test side, the existing two-star test sinks pieces with an inline loop. The loop skips WHITE and moves everything else (black and red, in child order) onto pocket spots: the pocket centre at ±3.8, then 0.52 in towards the board, then a third ring. I'll pull this into a helper that gathers the BLACK pieces and then adds one chosen actor. That way the same spot layout can sink nine black plus red, or nine black plus the striker. The actor count stays at ten, so the rings still hold, and the old test keeps its behaviour by passing the actor named "red".

The new test opens Carrom and shoots. It then sinks the nine black and the striker while the striker rolls, and waits for the striker to become touchable again, which shows the turn came back. It should pin down that `turn` is 1 afterwards, that `lbScores[1]` reads "9" so the black pieces are still counted, and that no ChallengeWin is shown. That last check is the core of the fix. I haven't added a separate test for the winner-name change; it could be covered later by a shot where the shooter clears the opponent's colour.